The tracking-code image loader reaches into the bank-account entry view's initialisation object just to read the bank account graphic URL. The loader should get that URL from the payments configuration directly, so it no longer depends on the bank-account feature's view code.

In `TrackingCodeImageLoader.invoke`, the case for id 0 casts `receiver` to `BankAccountEntryViewInit` and goes through its `thisWith` to reach `bankAccountGraphicUrl`. That means an image loader imports a UI init type from the payments bank-account feature for a single config value. The URL probably lives on `PaymentsConfig` in the first place, with `thisWith` just wrapping it. Casting the receiver to `PaymentsConfig` and reading `bankAccountGraphicUrl` directly removes that import and the extra hop. The lambda that builds this loader for id 0 then has to pass the `PaymentsConfig` as receiver instead of the view-init object. I still need to check every place that constructs the loader with id 0, because a wrong receiver fails only at runtime with a ClassCastException.

The other cases, including the SMALL-package letter graphic under id 1, stay as they are. A test should build the loader with id 0 and a `PaymentsConfig` receiver. It should then check that `ImageSource.load` receives exactly that config's `bankAccountGraphicUrl`.